CreateFileTask still uses the old file-model type and an old settings accessor. Since the surrounding file-system code has been renamed, the task no longer matches FileSystem's saveFile API and won't compile. It should build and keep its current save/delete behaviour unchanged.

CreateFileTask holds its target as a FileEntry and takes one in its constructor. When it runs, it deletes the target first. If the description is non-null, the description-file setting is on, and the description is non-empty, it also copies the target, appends ".DIR" to the name and deletes that companion. FileSystem now speaks in FileItem and Folder: saveFile takes a FileItem and passes it into createCreateFileThread. So this task has to accept and store a FileItem, and its copy() result for the ".DIR" companion becomes a FileItem too.

The gating setting accessor has also moved. useDescriptionFiles() becomes fileSettings.isCreatePartProgramList(). I still need to check that it carries the same meaning, because the ".DIR" cleanup depends on it. I'm keeping the null check and the empty check exactly as they are. A test should show that the ".DIR" file is deleted only when the setting is on and the description is non-empty, and never when it is null.